When a web service operation is invoked through MethodInvoker, failures are printed to standard error and the call returns null. Callers cannot tell a failed call from a genuine null result. The CXF client behind the proxy is also never released after the call. Failures should reach the caller as exceptions, and each call should release its client.

Right now invoke builds a JAX-WS proxy through JaxWsProxyFactoryBean and looks up the target method by reflection. It calls the method and catches SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. In every case it only calls printStackTrace. The comment says it: null means either failure or a null result. A remote fault, which arrives wrapped in InvocationTargetException, is therefore lost to the caller. The proxy's underlying Client is also left alive after every invocation, so conduits and related resources pile up across calls.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. That keeps the method signature unchanged and means callers don't need new checked-exception handling. A finally block will get the client through ClientProxy.getClient(targetI) and call destroy(), so the client is released on success and on failure alike. Callers that relied on getting null after a failure will now get an exception, and those callers probably still need a look. A twin MethodInvoker elsewhere needs the same fix. There the proxy creation should move to just before the try, after argument conversion, so a conversion failure doesn't leave an undestroyed client. Tests should check that a reflection error and a remote fault both propagate with the right cause, and that destroy runs in both cases.